Every Robolectric job test repeats the same boilerplate: a StubServer field, a setUp line that starts it through TestApp, and an @After that stops it. This copy-paste clutters each test and makes it easy to forget the teardown. The server lifecycle should be defined once and shared by all these tests.

Right now AppraisalJobsTest, like WalletJobsTest, SellerJobsTest, StoreJobsTest, StartTest and the others, declares its own `server` field. Its @Before calls `TestApp.startServer()`, and its @After calls `server.stop()`. The only per-class part is what follows, such as logging in the buyer and me with their phone numbers. I want a base class nested in TestApp, named `TestApp.WithServer`, that owns the `server` field and starts and stops it. Each test then just extends that class.

JUnit runs a superclass's @Before before the subclass's, so `server` is already up when the subclass setUp calls `TestApp.login(server, ...)`. It also runs the superclass @After after the subclass's. PreviewJobsTest sets `oss.dir` before starting the server, so I need to check that the server doesn't read that property at start. Once the fields and methods are gone, the `After` and `StubServer` imports are unused. StartTest loses its whole setUp, so the `Before` import goes too. The existing tests should still pass unchanged, which confirms the ordering.